The crop branches of the textured-quad drawing in RenderObjects copy imgRatioH or imgRatioW into a local imgRatio that is only read once. This adds noise to code that is already fiddly. The goal is to tidy these branches without changing any texture coordinates that get drawn.

Right now each crop branch declares a float imgRatio, sets it to imgRatioH in the vertical case and to imgRatioW in the horizontal case, and then uses it once to compute val. The temporary has no name of its own and no purpose. In both branches it is just another name for a field that already sits there. Having the same name imgRatio stand for a different quantity in each branch also makes the code harder to read. Anyone comparing the two branches has to look back up to see which ratio the local holds.

I'll put imgRatioH and imgRatioW straight into the two val expressions. The arithmetic is the same, and so is the order of operations, so the computed val and every glTexCoord2f call stay exactly as they are. The worked example in the comment about horizontal crop still holds. I'm not renaming the fields or merging the branches, because this is only a cleanup. A test, or a quick visual check, should confirm that both the wide-texture and tall-texture cases still crop to the same u and v ranges as before.